BrowseCausesActivity calls single-letter methods like a(), b() and c() on the fragment manager, on AlertDialog.Builder and on Crashlytics. It also overrides methods named a and b for its permission results, and a method named onPledgeSelected for pledge picks. None of these names match the calls the libraries and the pledge-picking fragment expose or expect, so the screen probably does not build or get its callbacks. The activity should use the real API names, receive the selection and permission callbacks under the names their interfaces declare, and keep its behaviour otherwise.

Today, on first setup (savedInstanceState == null), the activity chains a(), a(R.id.fragment_container, fragment) and b() on the support fragment manager. When selectedImageUri comes back null, it calls Crashlytics.a with a message and builds an AlertDialog with a, b, a and c. It overrides a(int, List) and b(int, List) as its permission callbacks and onPledgeSelected(String) as the pledge pick. The names are unclear. Judging by the arguments and by the Log.d tags "onPermissionsGranted" and "onPermissionsDenied", they stand for beginTransaction/add/commit, log, setTitle/setMessage/setPositiveButton/show, and the two EasyPermissions callbacks. Against the real libraries they probably do not resolve, and the @Override annotations probably fail.

I map each call by its role, not by its letter. That matters because the same letter means different things: the middle call in this activity takes the container and fragment right after beginTransaction, and since it is a rather than the b the sibling activities use in that spot, it should be add. In the sibling activities the same position is a replace. I keep add here so the fragment is still attached once and not again on recreation. The dialog's "Ok" button stays a no-op, and setProgressVisibility(View.INVISIBLE) plus the early return stay in place.

The selection callback becomes onShareSelected. That is probably the name the listener interface implemented by BrowseCausesActivity now declares. The sibling activities rename theirs too, and I still need to check which interface this is and that its other implementers match. The same renames are needed in BrowseSharesActivity, MainActivity, LikesActivity and the other files. A test should check that the project builds, that the fragment is added once on a fresh launch but not after recreation, that a null image URI shows the "Whoops!" dialog, and that permission results reach the two logging callbacks.